The all-offers list mangles offers whose text contains quotes or backslashes, because the reply is cleaned up by removing every backslash and trimming characters off the ends. Its row-building loop also does not stop at the end of the offers. Offers should show their text exactly as sent, and the list should build one row per pair of offers and then stop.

Today the response string has every backslash stripped. If it is longer than 4 characters, the first two and last two characters are cut off and the rest is parsed as a JSONArray. The body is really an array holding the offers' JSON text as one escaped string. Stripping backslashes destroys escaped quotes and backslashes inside values, which can make the parse fail or corrupt the text. The right move is to parse the outer array and take getString(0), so the JSON parser decodes the escapes properly. Bodies of 4 characters or fewer still go straight to the parser. The row loop tests `i < results.length()`, but only j moves, by 2 each pass. So the loop probably never ends for a non-empty list until something throws. Testing j against the length fixes this.

HomeOffersView and GeneologyListFragment decode the same way, so the handling stays consistent. The Affiliate paths still strip and trim, and they need a look later. I still need to check how an odd offer count is handled when j + 1 is missing. A test should pin down three things: an offer whose text contains a quote or a backslash shows intact, the list finishes loading, and the row count matches the pairs.